When a UI component registers its roster callback with the service, it gets no connection status until the connection state changes later, so a newly opened screen can show a stale or wrong online/offline indicator. Registration should deliver the current status right away. At service start, the recorded network state should also match reality.

Right now registerUICallback only adds the callback to mRosterCallbacks. Any activity that registers after the connection is already up, or already down, learns nothing about the status until the next change notification. Until then its indicator shows whatever default it started with. The simplest fix is to call connectionStatusChanged on that one callback as soon as it is registered, passing mConnectionState == STATE_ONLINE and false for the second argument. I'd rather do this than rebroadcast to every registered callback, because the others are already up to date.

A related gap sits in onCreate. I call GapBroadcastReceiver.initNetworkStatus(this) so the receiver starts from the device's actual network status. Otherwise it waits for the first connectivity broadcast. I place the call right after sSmackProxy is assigned and before the receivers are registered.

A test should check two things. A callback registered while online gets true straight away, and one registered while offline gets false.